When a user creates a document inside a folder and taps the read, write or manage permission pickers, the app can crash. This happens if the parent folder has no visibility settings, or has visibility settings with no user types. The picker should still open in that case. It should fall back to the member unit's user types when they are available, the same way it already behaves when there is no parent folder. Users should be able to set permissions on any folder.

In each of the three click branches that launch UserTypesActivity for read, write and manage user types, the code checks only that parentFolder is non-null. It then calls parentFolder.getVisibility().getUserTypes() and wraps the result in a new ArrayList. If getVisibility() returns null, that throws a NullPointerException. If getUserTypes() returns null, the ArrayList copy constructor throws as well. The else-if branch is never reached in either case, so a folder without visibility data blocks permission editing entirely.

I widen the parentFolder condition in all three branches so that it also requires non-null getVisibility() and non-null getUserTypes(). When either is missing, control drops into the existing memberUnit branch, which already guards for null and requires size() > 0. It also makes sense to fall back rather than just skip "definedTypes": a folder with no visibility info carries no constraint, so the member unit's types are a reasonable set to offer. I could pull the folder check into a helper to cut the repetition. But three identical inline conditions keep the change small and match the style of the existing memberUnit check. One difference remains: an empty but non-null folder user-type list still takes the folder branch, unlike memberUnit. I leave that alone since it doesn't crash.

A test should open each picker with a parent folder whose visibility is null, and again with visibility present but user types null. It should assert that no crash occurs and that "definedTypes" carries the memberUnit types when those exist, or is absent when they don't. It should also confirm that a folder with real user types still passes those types through.